Callers of ServiceFactory.getService still cast the result to the requested interface, even though the lookup already returns that type. The casts are redundant noise that compilers and IDEs flag. We want them gone across the codebase so service lookups read cleanly, with no change in behaviour.

In this utility the static S88_EQ_EXECUTION_SERVICE field casts the getService result to IS88EquipmentExecutionService, and getLockingService casts to IMESObjectLockService. The casts are probably left over from when getService returned Object. Since the lookup is now typed by its Class argument, each cast repeats information the compiler already has. I drop them and keep everything else as is. The execution service is still looked up once when the class loads, and the locking service is still looked up on every call. I don't change the return types or the field types.

The same cleanup belongs in every other caller: the lock-service lookups in the panel, location, cockpit, dashboard and bulk-change classes, and the lookups of the execution, device, production-client, exception-handler, access-control and bulk-change services. In chained calls such as getService(...).releaseLock(...), the wrapping parentheses go away along with the cast. Nothing changes at runtime, so the only check needed is a clean compile with no new warnings. Existing behaviour tests should pass unchanged.